The helper that checks a tracked item's second 开始 and its 重置 does not act the way a user does. It presses the panel's 开始 and 重置 through their views directly, so a panel that is hidden, covered or off the screen still passes. Each caller also has to pass its own way of pressing the track button, and on the phone that button sits in a menu past the row's right edge. The test should press the track button by its id, then tap 开始 and 重置 where the screen actually draws them, on both the phone and pad editors.

Today `markedSecondStartAndReset` takes a `Runnable` for the track button and runs whatever the caller gave it. That is `tap` in the overlay tests, `tapOnScreen` in the pad tests, and an `EditActivityOverlayTest.tap` on a button in the deluxe test. It then finds the panel with `trackPanel` and calls `performClick` on its `tvStart` and `btnApplyAll`. Those clicks reach the listeners whether or not the views are visible or on the screen, so they prove less than the doc comment claims.

I am changing the parameter to an `int` id. The helper then finds the button itself, through a small recursive `shown` that returns the first view in the decor tree with that id for which `isShown()` is true. Filtering on `isShown` matters because an id can probably occur more than once, in hidden menus as well as the live one. I assert that the button was found. For this one press I keep `performClick`. On the phone the item's menu lies past the row's right edge and is only reached as the row scrolls, so a tap at its screen position could miss. After the press I idle the main looper for 300 ms so the panel can appear, and call `trackPanel` only to assert that it exists.

For 开始 and 重置 I want a real finger. A new `tapShown` takes the shown view, asserts that `getGlobalVisibleRect` gives a rectangle on the screen, and names the view by its resource entry name when that fails. It scales the rectangle's centre to fractions of the decor view's size and sends a tap there through `dragOnPicture`, with the same start and end point. If something covers the button, the tap lands elsewhere, and the dialog assertions that follow will catch it.

The callers change with this. Each passes the id it already tapped (`R.id.btn_track`, `R.id.btn_sticker_track`, `R.id.btn_text_track`, or `button`) in place of a lambda. The mosaic overlay test now passes `onLine` as `true`, because the run lets it go as it does a caption, and it is picked again on its mark in the line. Its doc comment needs the same update. The editors also need a look at leaving edit mode 9. `EditActivity` should call `refreshViews(true)` there and `PadEditActivity` should call `invalidateTimeline(true)`, probably so the timeline is redrawn and shows the mark after the panel closes.

The test should then pin down several things. The track button is found shown by its id. The panel appears after the press. 开始 is on the screen, and tapping it opens a `TrackToast` that its cancel closes while tracking stays on. 重置 is also tapped on the screen, opens an `AlertDialog`, and its positive button clears the frames, the switch and the mark. All of this must hold on the phone and the pad.